The spot-check room list has three faults. A row drawn pink under the 抽查异常 filter stays pink when it is reused for the all-rooms view. Overlapping loads, or a load that fails, can leave the loading dialog spinning forever with no message. Pulling the list down to refresh never fetches it again. These faults make the screen look stuck or wrong, so all three need fixing.

Today getData builds a fresh CustomProgressDialog on every call and stores it in `dialog`. When two fetches overlap, the first dialog is orphaned, because mHandler only dismisses whichever one the field holds. When the reply is null, its message is not "ok", or the JSON throws, nothing is posted to mHandler, so the dialog never goes away and the user gets no feedback. I'll reuse one dialog, created only when `dialog` is null. I'll return right after posting rows on success, and otherwise post what 3 with "读取数据失败！". I still need to check that mHandler's case 3 dismisses the dialog and toasts the text. In the adapter, the "abnormal" branch sets #FDC6C6 but never resets the colour on a recycled view, so an else branch should set R.color.row_bg. onRefresh currently only bumps refreshCnt, clears items and stops the header. It should also clear data, notify the adapter, reset zpn, page and pageend, and call getData.

The tests need to cover each fault. Get a recycled view through the adapter after switching to all rooms and check that it has the row_bg colour. Start a click followed by a second load and check that nothing is spinning. Stop the server and check for the failure toast with no dialog left. Finally, replace the second AbnormalRL press with a pull-to-refresh and check that it reloads the list.